The game tests pass raw numeric flags such as 3 and 2 to setBlock, so a reader has to remember what each number means. Replace these magic numbers with the named block-update flags so the intent of each placement reads plainly. The tests should behave exactly as before.

Right now the sieve test places the geological sieve with setBlock(sieve, Site.state("geological_sieve"), 3). The same habit runs through the furnace, ore, paleo, gold pan and achievement tests: 3 for a normal placement and 2 for quiet ones like farmland or stone floors. Those bare integers hide the meaning, and a typo in one would go unnoticed. Minecraft's Block class already defines UPDATE_ALL and UPDATE_CLIENTS for these values, so I use those constants instead of writing local ones that could drift from the vanilla definitions.

In this file the only change is importing net.minecraft.world.level.block.Block and passing Block.UPDATE_ALL where 3 was. It has the same value, so the rake test's loop and drop counting behave the same. I make the same swap in the other test classes, mapping 3 to UPDATE_ALL and 2 to UPDATE_CLIENTS. No new test is needed. The existing tests should keep passing unchanged, which shows the behavior did not change.